In the backspace handler, the code that shortens the pending expression while ip1 starts with "Ans" uses a redundant local alias for the shared expression reference. It should read and write this.expression directly, so the logic is easier to follow, with no change in behaviour.

Right now BackspaceLambda copies this.expression into a local Ref.ObjectRef named operand. It reads the current string through that alias and writes the trimmed string back through it. Meanwhile the length is already computed from this.expression.element directly, so the same block reaches the one object two different ways. The alias adds nothing, because it points to the same ref. Removing it and assigning the trimmed value to this.expression.element keeps the semantics and makes the read-trim-write sequence obvious. The same cleanup is going into the keypad handler and the other lambdas, along with dropping redundant casts.

The behaviour must stay the same, and that includes the edge case. An empty expression gives a length of -1, substring throws, and the surrounding catch swallows it, so ip1 is left unchanged as well. A test should check that with ip1 starting with "Ans", one backspace removes exactly one trailing character from the expression. It should also check that an empty expression raises nothing out of the lambda and changes neither the expression nor ip1.